Looking up a single attribute value through the LDAP helper returns null whenever the attribute has more than one value on the directory entry. It also returns null when the server reports the attribute name in different case from what the caller asked for. In both cases the entry exists and has a perfectly usable string value. Callers treat null as "not found", so these lookups silently fail. The wanted behaviour is to return the first value of a multi-valued attribute and to tolerate case differences in the attribute name. Binary attributes can keep yielding null.

Both single-value lookup methods take the first result map and cast `get(descAttr)` straight to String. The comments already admit the problem. In `doSearch`, a multi-valued attribute is stored as an ArrayList, so the cast throws ClassCastException, and the surrounding catch turns that into null. The map is a HashMap keyed by `attr.getID()` exactly as the server returns it. If the server spells the ID in another case, the lookup misses and the cast of null gives null too.

I want one small private static helper that both call sites share. It looks up the attribute. If that misses and the map holds exactly one entry, it uses that entry, because the search only asks for the requested attribute, so a lone entry is that attribute under another spelling. If the value is a List, it takes element zero. I'd rather not change `doSearch` to lowercase its keys or use a case-insensitive map, because other callers probably depend on the keys as returned, and that still needs a look. Keeping the fix on the reading side leaves that contract alone, and I only update the comment in `doSearch` to say callers fall back.

Edge cases: a map with several entries and no match still yields null. An empty list would throw on `get(0)`, but the catch keeps the null result. Binary values still fail the String cast and return null, as before. Tests should check that a multi-valued attribute returns its first value, that a differently cased ID in a one-entry map is found, and that a binary attribute gives null.